When a report-management request fails, the error response sent back to the grid is malformed. Its root array holds a bare key/value pair instead of an object, so the client cannot read the error message. Failing requests should return a well-formed error record the front end can display.

In RptMgrAction, two handlers catch any Exception and print a fallback string with totalProperty 0, successProperty true, and root set to [_errMessage:'...']. A key/value pair cannot sit directly inside an array. The reader on the client probably fails to parse it, and the user sees nothing useful. The fix is to wrap the pair in braces, so that root holds one object carrying _errMessage. The rest of the string, and the ex.printStackTrace() call, stay as they are.

The same broken pattern is repeated in several other actions (ReportQuickLinkAction, ObjDocMgrAction, RptModuleAction, DocumentsecuritymechanismAction), and those need the same correction so the client sees one consistent shape. DocumentsecuritymechanismAction also leaves the message unquoted, so it needs quotes added. A message containing a single quote would still break the string; I'm not addressing that here. A test should force an exception and check that root parses as an array holding one object with _errMessage.